Several paginated lists advance their offset by a hard-coded number that duplicates the page size the activity or fragment sends as the request limit. If someone changes a page size, the offset falls out of step and pages get skipped or repeated. Each list's offset should always follow its own page size.

Right now QuestionAnswerListResponseListener appends each non-empty page to questionList and then adds a literal 30 to questionAnswerActivity.offset. It clears the list first when offset is 0. The activity's own pageSize is also 30, and its javadoc warns that the two must be changed together. That is just a comment-enforced coupling. The same duplication sits in HotVideoResponseListener, SearchVideoCallback and RelativeVideoResponseListener, which all use 30, and in TeacherSeriesCallback, which uses 20. I could pull the number into a shared constant, but the page sizes differ, so each listener should read the pageSize of the screen it serves. That means relaxing pageSize from private to package-private, which matches how the listeners already reach offset and the lists. Then I rewrite the javadocs so they just say the listener advances offset by it.

Behaviour stays the same with today's values. A non-empty page still moves the offset by the full page size even when fewer items come back, and an empty page leaves it alone. A test should check that offset goes 0, 30, 60 for question answers, and that changing pageSize changes the step.